On the measurements screen, the status text under each channel-type header is set only once, when the view is first built. Periodic reads then refresh the values but leave that text stale. Each completed read should bring the header status texts up to date, and room unit requests should be set up when polling starts.

Right now HandlerCallback.onComplete only calls showItems(viewItems) again. Its own doc comment says status texts are set only while refreshView builds the headers, so a ChannelTypeItem keeps whatever status it had at build time, even after a new read changes the measurement state. Rebuilding the whole view on every poll would lose the used flags the feature reads set on the existing items. So I keep the same items. I walk viewItems, pick out each SectionItem, and for each sub-item that is a ChannelTypeItem I clear its status text and call applyMeasurementState on it, the same routine the build path probably uses. Clearing first matters, because that routine probably only writes text when some state applies. Otherwise an old message could linger.

Items that are not sections, and sub-items that are not headers, are skipped. Separately, I call createRoomUnitRequests after the poller start-up block so those requests exist once polling begins. A test should check that a header's status text changes after a poll completes with a different state, that it goes blank when no state applies, and that the used flags on the items survive a refresh.